The database update loop casts its current step to SMDBUpdater every time it runs the step or checks for an error. That is noisy and ties the loop to one concrete updater class. I want the loop to work with update steps through their shared type, without the repeated casts, and with the same failure handling as today.

Right now the loop in DatabaseUpdateMain takes each step from path, logs its class name, and then casts currentTask to SMDBUpdater four separate times: once to call call(), once to read error, and again for both arguments to log.error. When error is non-null, the user sees an SStandardDialog, the database is shut down and the application exits with code 1. The casts are there only because currentTask is declared too broadly. The fix is to declare currentTask as the type that exposes both call() and the error field. I'd rather do that than store a cast local once per iteration, since the variable itself should carry the type.

Declaring it that way probably means the path collection and the assignment from path.get(i) need the same narrower type. If path can hold anything other than SMDBUpdater today, that has to be checked, because the old casts would have thrown and the new code won't compile for it. Nothing else in the flow changes: the log message, the dialog text and the exit on error stay the same. A test should check two things: a step whose error is set still stops the update and triggers the failure path, and a step that succeeds lets the loop move on to the next one.